The food diary tests carry requirement codes in their names and headers, such as H1 to H4 in the class comment and prefixes like h2_ or h4_ on the test methods. Another FoodTest header does the same with B4, B5 and B8. These codes point to a numbering that readers of the test suite cannot look up, so they add noise without meaning. Several methods share a prefix, which makes them look grouped by something the suite does not explain. Test names and class comments should describe the behaviour in plain words only, with no external codes.

This FoodTest is a Robolectric class set up for a phone-sized screen, and it covers the food diary. Its header comment lists "(H1–H4)", and each test method opens with a code: h1_ for the day's meals and nutrient totals, h2_ for three basket tests, h3_ for the searched-food test, and h4_ for two deletion tests. Everything after the prefix is already a full camel-case sentence, such as foodsPickedByTypeGoIntoTheMealsBasketAndDoneSavesTheNewOnes, so the prefix is the only part of each name that says nothing by itself.

The problem is that these codes come from a numbering scheme outside the code. Nobody reading the suite can work out what H2 means, and the shared prefix hints at a grouping the tests do not need. Another FoodTest has the same issue in its header, "B4 food search with history, B5 … B8 the food ranking", and the same cleanup applies to it. Other test files probably follow the same pattern, so I'll search the test sources for similar letter-digit prefixes and bracketed code ranges and clean them in the same pass.

I could keep the grouping in another form, for example with nested classes or a comment line above each group. I'm choosing not to. The descriptive names already say what each test checks, and the header comment already lists the areas: a day's meals and nutrients, adding foods by browsing or searching, deleting. Stripping the prefix and the parenthetical changes nothing else. Test bodies, annotations, and the @Config qualifiers stay exactly as they are.

The rename needs care in a few places. Once the prefix is gone, every name must still be unique within its class. The two former h4_ tests become deletingAFoodRemovesItFromTheMeal and removingASavedFoodFromTheBasketDeletesItsRecord, which are distinct, and the h2_ trio also ends up distinct. Anything that refers to these tests by method name, such as a Gradle test filter, a CI config, or documentation, still needs checking, because the old names would stop matching. JUnit finds tests through @Test, so discovery itself does not depend on the names. Renaming also changes the reported test identifiers, so history tied to the old names will not carry over.

No new test is needed, because behaviour does not change. The check is that both FoodTest classes compile and the same set of tests runs and passes as before, only under the new names. A quick count of the tests per class before and after confirms that none were dropped or duplicated by the rename.